The same loop that reads an InputStream to the end, with a 4096-byte buffer, and then closes the stream is copied into several classes: FileUtility, frame, HttpUtility and ImageGetFromHttp. Drain and close should live in one shared place so that fixes and behaviour stay consistent everywhere.

Today FileUtility.readStream fills a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, closes the stream, and decodes the result as UTF-8. The same drain-and-close body is duplicated in frame's request method, in HttpUtility (which decodes with a caller-supplied charset), and in ImageGetFromHttp (which wants raw bytes for BitmapFactory). I am adding one package-level helper, frame.readBytes, that returns bytes rather than a String. Returning bytes is what lets the image path and the per-charset HTTP path share it, so each caller keeps its own decoding.

readStream still closes the stream and still decodes as UTF-8, only by delegation now. As before, the stream is not closed if read throws partway through, so exception behaviour does not change. Any remaining copies of the loop, including in files I have not checked, probably need the same swap, and unused ByteArrayOutputStream and InputStream imports should go. A test should check that readBytes returns exactly the input bytes for empty input, input shorter than 4096 bytes, and input spanning several buffers, and that the stream ends up closed.